Several names in the game canvas no longer match what the code does. One routine says it returns to the menu, but it actually shows round screen 20. Another says "advance turn", but it moves on to the next hand and dealer. The round index is called "lead player". Readers get misled. Rename these so the callers in the MIDlet read correctly.

In the MIDlet's command handling, screen 3 and the round-finished path call gameScreen.resumeGame() and then, on the round path, advanceTurn() and shuffleAndDeal(). On the canvas side, resumeGame sets GameCanvas2.currentScreen to 20 and calls showMenu, so "resume" and the comment "Returns to the menu screen" both mislead. advanceTurn bumps turnCounter, passes the dealer on unless turnStep equals winnerIndex, and rolls the round index modulo 4 past seat 3. That round index is stored in leadPlayer, but it is really the round wind: it goes into deal() and drawRoundScreen, and the renderer switches on it to pick the round label.

I'll rename these to showRoundScreen, nextHand and roundWind. The renderer's bgMode/scrollMode parameters become roundWind so they match. This is purely a rename. Call order and behaviour stay the same, including the pendingState 11 branch and the roundEnded == 0 branch, and the scroll-reset else path is untouched. The MIDlet call sites have to change along with the canvas. Any other references to leadPlayer or the old method names probably still need a search. A test should confirm that screen 3 and round-end still land on screen 20, and that the dealer and round wind still advance as before.